FbDataConnectionManager exposes opaque alias methods, A00, A07 and A08, that only forward to getInstance, getConnectionQuality and getLatencyQuality. Callers such as the playback-state logging in VisibilityHelper, ConnectionQualityTracker, KeyframesLogger and ServiceHolder7 use these aliases. A reader cannot tell whether a logged value is the bandwidth class or the latency class without opening the manager. The aliases should be gone, and every caller should use the descriptive methods directly. Logged values and runtime behaviour must stay exactly the same. The point is readability and a smaller API surface.

In VisibilityHelper, two logPlaybackState calls each pass one connection-class argument. They fetch FbDataConnectionManager through ServiceLocator2.getService(1, 8599, injector) and call A08().name(), but only when isDataConnectionEnabled is set; otherwise they pass null. The first call is in the started path and the second in the default path that uses num2. In the manager, A08 is documented as "the latency class" and simply returns getLatencyQuality(). So each of these calls is really logging latency quality under a name that hides that.

The fix is to call getLatencyQuality() directly in both places. Switching to getConnectionClass() or getConnectionQuality() might look tempting because they sound more general, but they return the bandwidth class and would change what gets logged. The isDataConnectionEnabled guard and the null fallback stay as they are. The .name() call also stays, so the string written to the log is unchanged. Because the manager's aliases are pure forwarders, there are no edge cases beyond what the existing guard already covers.

Removing A00, A07 and A08 from FbDataConnectionManager means every caller must move over in the same change. ConnectionQualityTracker uses A07 with a fallback to A08 when the result is UNKNOWN, and uses A08 alone behind a config flag, so its comments need updating too. KeyframesLogger and ServiceHolder7 call A00 and should call getInstance instead. I should search the project for any remaining uses of the aliases before deleting them. A test for the started and default logging paths should check that, with data connection enabled, the logged field equals getLatencyQuality().name(), and that it is null when data connection is disabled.